Restoring a call log backup with overwrite turned on wipes the device's existing call history before the backup file has been opened. If the backup database is corrupt, unreadable, or lacks the expected table, the restore fails and the user is left with an empty call log and nothing restored. The existing calls should only be deleted once the backup is confirmed readable, so a bad file never costs the user their history.

Both restore paths in RestoreCallLogAsync, the one that reads the "logs" table and the one that reads the "calls" table, call clearCallLog() as soon as the early validity checks pass. That happens before the try block opens the SQLite file with openDatabase and runs the query. The existing comment even says so: clearing runs even if the database later fails to open. Any exception from opening or querying therefore comes after the user's calls are already gone.

My fix moves the overwrite block inside the try, right after database.query returns the cursor. At that point the file has opened read-only and the projection columns exist in the table, which is the real evidence that a restore can proceed. I prefer this to a separate pre-check that opens the file twice, because the open and query already run here. It does not protect against a failure partway through reading rows, but it covers the common case of a bad or mismatched file. clearCallLog probably changes the progress display, so after it I publish "Restoring data..." again so the message is right before "set progress" arrives. The earlier "show progress" and "Restoring data..." calls stay where they are.

Both methods need the same change. A test should give a corrupt file, or one missing the table, with overwrite on, and check that the existing call log entries are still there. A second test should give a valid backup with overwrite on and check that the old entries are replaced.